The about screen code in AboutUs is hard to read. It asks for a window feature with a bare number, so nobody can tell which feature is meant. It also builds a GradientDrawable that is never used. It should say plainly what it requests, drop the dead object, and behave exactly as before.

In onCreate, AboutUs calls requestWindowFeature(1). The value 1 is the platform's value for Window.FEATURE_NO_TITLE, so the screen hides its title bar, but the literal hides that intent. Just above, it creates a GradientDrawable called border that nothing uses. I'll use the named Window constant and add the android.view.Window import. I'll delete the unused drawable along with its import. The call must stay before setContentView, as the existing comment says. The preference loading through PreferencesWrapper and the layout inflation stay the same. This matches the related cleanup in SurahListAdapter and DisplaySurahToolsBar, where literal intent action strings and qAnimateBar numbers become named constants.

Behaviour should not change, because the constant has the same value as the literal. A test would only need to confirm that the about screen still opens without a title bar. It should also check that the text and link handling still work, since LinkMovementMethod is still imported.